Nothing checks what a user with access to mail only sees after signing in. Such a user should land straight on the mail, with no bottom tabs. The folders should be Inbox and Trash, with no Sent or Drafts, and there should be no way to compose. Without a test, a regression could offer this user folders or a compose action they cannot use.

The mail rules test currently extends AppTest. It covers attachments that do not open, which mails may be sent, and folder links without access. The mail-only case is a mail rule, so it belongs in this class. I will write it with the Mails fixture: set ann.mailOnly, have Bob send a mail, then sign in against the stub server. I am switching the base class to MailTest because that is probably where the mail helpers the class relies on are shared. The AppTest import then goes unused, and I still need to confirm MailTest extends AppTest so that server and the driver helpers remain available.

The test has to wait before it asserts anything absent. Otherwise a missing "Sent" could just mean the screen has not loaded yet. So I first wait for the mail's subject, which shows the main screen opened on the mail, and then for "Trash". Only after that do I check the visible texts: "Inbox" present, "Sent" and "Drafts" absent. For compose, I check that no FloatingActionButton is shown. Testing isShown rather than mere existence pins down what the user actually sees, since a hidden button may still be in the layout.